The confirmation dialog and the OK-with-action dialog in DialogUtils take a title argument but never display it. Users see only the message, with no heading to tell them what they are confirming or acknowledging. Callers' titles should appear on these dialogs.

Both showConfirmDialog and showOkDialogWithAction accept a title String, build a MaterialDialog.Builder, and set the content, cancelable(false) and the positive button text. Nothing ever hands the title to the builder, so whatever callers pass is silently dropped and the dialog shows as a bare message. The fix is to call dialog.title(title) on the builder in each method, next to the existing content call. I keep the signatures unchanged so no caller has to change. The other helpers in this class probably deserve the same check, since a missing title there would be the same mistake.

One edge case is a caller passing null or an empty string as the title. I still need to check how MaterialDialog's title() handles that, and whether any existing call sites pass an empty title that would now show up as a blank header. A test should build each dialog with a known title and assert that the title is shown along with the message.